On the second live poll page of a contest, the question banner is painted in the program's theme colour. It should use the program's accent colour, so the banner is highlighted the same way as other accented elements and stays readable with its white text.

ContestLivePollPage2 styles its question TextView in two separate branches. Both set white text, 16sp size, padding, and a background of settings.themeColor. The banner is meant to stand out as an accent element. The theme colour probably also drives other large surfaces, so the question can blend into its surroundings. The fix is to read settings.accentColor in both places. Changing only one branch would leave the two layouts out of step, so both must change together.

I am not adding a fallback. I assume accentColor is always set in the settings, which still needs a check. White text on the accent colour should be reviewed for contrast, but the text colour stays as it is. A test should open each layout variant and assert that the question's background equals the accent colour, not the theme colour.